The Robolectric activity tests for finding a doctor or hospital, and their sibling screen tests, run under the default legacy graphics mode. Views are not actually drawn, so layout and drawing behaviour is not really exercised. These tests should run with real native graphics, so they cover what users actually see.

FindDoctorActivityTest runs on RobolectricTestRunner with the test application and Conscrypt turned off. It declares no graphics mode, so it probably gets Robolectric's legacy shadowed graphics, where bitmaps and canvas calls are stubs. Drawing-dependent behaviour, such as measuring or rendering the tabs and the area and filter drop-downs, is then only simulated. The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) beside the existing @ConscryptMode. That keeps the choice visible on each class. The alternative is a project-wide robolectric.properties setting. It would reach every test at once, including ones not meant to change.

The same annotation goes on DoctorListActivityTest, SearchActivityTest, SearchDetailActivityTest and UserHomePageActivityTest, so the screen tests behave alike. Native graphics may need a supported SDK level and host platform, which I still need to check against the Config. The existing assertions must keep passing unchanged under native rendering. Any that lean on legacy stub values, such as zero-sized views, still need a look.